In the partner info screen, the two failure reports for links use the old error-reporting call, `AppServices.errorReporter().report(...)`. That call no longer matches how the rest of the app reports errors. These reports should go through the same app-wide error reporting the other screens use. That keeps failures consistent and lets the screen build against the current services.

Right now, when a link is handled, the fragment builds either a call intent or a URL intent. If startActivity throws, it catches the exception and reports a Throwable through `AppServices.errorReporter().report(...)`. One message is "CallIntent: link is not a number". The other is "GoToUrlIntent: link is not a valid URL: $url". Elsewhere the error reporter is being reached as a property, `AppServices.errorReporter`, and errors go through `logError`. That applies to the ad-state repository and the ad-details view model, which uses `logErrorWithExtras` when it has context maps. So this fragment's function-call accessor and `report` method are out of step with the rest.

I'll switch both catch blocks to `AppServices.errorReporter.logError(...)` and keep the same Throwable messages. No extras are needed here because the URL is already in the message. The exceptions stay swallowed and the fallback behaviour is unchanged. A test should check that a failing startActivity for each branch produces one `logError` call with the expected message and does not crash. Any other callers of the old `report` accessor probably need the same update, and that still needs a look.